The scroll handler in PrivacyActivity pauses and resumes image loading through calls like a_2.a() and a_2.b(), whose names don't say which is which. I want these calls to read clearly, matching the other screens, so nobody mixes up pause and resume while editing the grid code.

Right now PrivacyActivity imports com.facebook.fresco.helper.a_2. In its RecyclerView scroll listener it calls a_2.b() when the state is SCROLL_STATE_IDLE, and a_2.a() when the state is SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. The comment above those calls says loading pauses during drag or settle and resumes on idle, so b() is resume and a() is pause. Nothing in the names tells you that.

The helper is getting a readable Phoenix facade, with init, pause, resume and cache eviction. PhotoSelectActivity, AlbumActivity, MediaScanTask and the application class all switch to it at the same time. Here I only swap the import and map a() to pause() and b() to resume(). The conditions and the listener stay exactly as they are. I keep the short import form this file already uses rather than the fully qualified names the other activities use.

A test should pin down that an idle state resumes loading and that both dragging and settling pause it.